The UI code still calls small in-house helpers for things the Kotlin standard library already provides: parsing a string to a nullable double, working out a presized list capacity from an iterable, and similar collection and range utilities. Keeping these duplicates means more code to maintain, and their behaviour can drift from the standard library that the rest of the code already relies on for things like blank checks. The filter coroutine and its sibling UI classes should use the standard library equivalents directly. Rating filtering, search matching and option lists must behave as before.

The filter coroutine already imports kotlin.text.StringsKt and collections.CollectionsKt. It also pulls in strings.NumberParser for toDoubleOrNull and collections.CollectionSizes for sizeOrDefault. The rating label is stripped of "★" and then "+" and parsed in two places: once inside the per-bottle branch and once before the item loop. A null result means a label other than "All" excludes everything, and unrated bottles pass only under "All". The keyword-match path presizes an ArrayList of names from matchedKeys.

I will route the parse through StringsKt.toDoubleOrNull, since StringsKt is already imported. The presizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10. I write that one fully qualified as kotlin.collections.CollectionsKt because the file also imports a separate collections.CollectionsKt, and a bare name would be ambiguous. Once these calls go, the NumberParser and CollectionSizes imports are unused and I drop them. Capacity is only a hint, so presizing can change nothing observable. The main risk is parsing: the standard toDoubleOrNull has to give the same results as the old helper for labels like "4★+" and "All", and for blanks. I have not confirmed the helper's edge cases, so that needs a check.

The same swap applies across other UI classes. ComposeContent's price parsing moves to StringsKt.toDoubleOrNull and its clamping to RangesKt.coerceIn. FilterOptionsUpdater's plus, sorted, distinct and listOf move to CollectionsKt. Because the standard plus returns a List, its result needs an ArrayList cast, and I should check that cast holds at runtime. RecipeListLambda's lastIndex becomes CollectionsKt.getLastIndex. Tests should pin down that "4★+" keeps bottles rated 4.0 or more, that "All" admits unrated bottles, that an unparseable label excludes all, that "abc" prices render as $0.00, and that option lists keep their fixed entries first.